The reader renders the seal (unlock) layout into a bitmap, so the page does not update on its own. After a chapter is unsealed, or after the layout is filled with new data, the reader keeps drawing a stale image. It should redraw at both moments.

ReadSealLayout has two relevant moments today. On a successful unseal it clears its disposables and posts RxEvent 22 with the chapter. At the end of the fill path it restarts the countdown, even when the unseal list is null. Neither moment reaches a host that holds the layout as a bitmap. BasePageReader is switching from ReadSealView to ReadSealLayout. It already calls setOnImageLoadedListener with a SealLoadListener that has onContentChanged, onImageLoaded and onLoadFailed, so this layout has to expose that same nested interface and setter.

I could lean on the existing RxBus event 22, but that is a broad broadcast that other code probably reacts to. A per-instance listener ties the redraw to the exact view the reader owns. I fire onContentChanged right after the unseal event, and onImageLoaded after startCountdown, so it also fires for a null list. Both calls are guarded against a missing listener. The "账户余额不足" branch must not fire anything. Tests should check each of these: one callback per event, the null-list case, and no crash when no listener is set. UnsealUserLayout's avatar loads need their own redraw hook too.